Across the app, many local variables are named with the "m" prefix that the project uses for member fields, and a few names contain typos such as "delayedWaketTime" and "mAlertMessageTexeView". This makes the code misleading to read: a reader assumes a field when it is really a local. In one place, the service's album-loading loop, a local even hides the field of the same name. I want locals named plainly and spelled correctly in the settings screen, the player service and the main activity, with no change to how anything behaves.

The settings fragment builds each radio group the same way. It checks the button that matches the stored setting, looks up the group with findViewById, and then attaches an OnCheckedChangeListener. The groups are held in locals named mInstructionsRadioGroup, mBeginWithRadioGroup, mEndWithRadioGroup and mAudioRadioGroup. Each is used only to attach its listener, and the listeners work through their own checked-id parameter i. So nothing about these variables needs an "m" prefix. The prefix only suggests they are fields of the fragment.

The same pattern shows up elsewhere. In the main activity, onStart has mIntent, onServiceConnected has mBinder, and the start dialog setup has mAlertMessageTexeView and mOKButton. All of these are locals, and they sit next to real fields like mConnection, mAlbumPlayerService and mStartDialog. In the player service, the setting read for the audio mode is called audios, which says nothing about what it holds. I want audioMode there. The delayed wake branch of the settings fragment reads "delayed_wake_time" into delayedWaketTime, which is a plain typo.

The player service case matters most. Inside the loop over albumList, a local called mAlbum shadows the field of the same name, and a comment explains this so nobody gets confused. I'd rather remove the confusion than document it. I'll rename the local to album and drop the comment. The field mAlbum is not touched by that loop, and other code in the service, the audio-mode rebuild path, still checks mAlbum. The local's scope ends with the loop body, so every use of it is inside that body: the File construction, the AlbumPlayerTrack constructor and the exception message. All of those switch to album, and nothing outside the loop can have pointed at the local.

An alternative is to leave the names alone and rely on comments, as the loop already does. That only grows the comment burden and keeps the trap in place. I could also turn some of these locals into real fields so the prefix becomes true. But nothing needs them beyond their method, so widening their lifetime would be the wrong direction. A plain rename of each local is the smallest change that makes the names honest.

The edge cases are about scope collisions. Each new name must not clash with an existing field or local in the same method, or the code could quietly bind to something else. The names intent, binder, okButton, alertMessageTextView, audioMode, album and the four radio group names have to be checked against the surrounding classes. Other files with the same prefix habit probably exist and still need a look; I'll sweep them in the same spirit. The comments I'm keeping, such as the one about the listener being set after the initial check, still describe the code correctly after the rename.

None of this should change behaviour, so the test is mainly that everything compiles and the existing flows still work. The settings screen should still load the stored values without writing them back. Each radio group should still persist its choice. The delayed wake time should still show in 12-hour form. The service should still report a missing album file with its path, name and internal id. A search for the old identifiers should turn up nothing.